The Kuaishou reward-video load listener reports results through a callback whose type and methods have unclear names. Success is `a()` and failure is `a(String)`, so the two look almost the same at each call site and are easy to mix up. The callback should use descriptive success and error methods, like the rest of the ad-loading code being cleaned up. Load behaviour must not change: what gets stored, when the interaction listener is attached, and what each outcome reports.

Right now the listener keeps a provider, an event listener, the callback of type `io.dcloud.adnative.b_2.a_2`, and an activity. On a load error it forwards the code and message to `eventListener.reportError` if one is present, then calls `callback.a(msg)`. On a result, the first ad goes into `provider.rewardAd`, replacing any earlier one. If that ad is non-null, it gets a `KsRewardInteractionListener` before `callback.a()` runs. An empty list or a null first item ends in `callback.a(null)`. Success and failure differ only by overload, so an argument is the only sign of an error. That is fragile to read and to keep correct.

I'll move the field and constructor to the named load callback on the native ad manager, which has `onSuccess()` and `onError(String)`. Every branch keeps its current order and null checks. Failures, including the null and empty cases, now go through `onError`, so no caller has to infer failure from overload choice. I'll also update the class comment to use the new method names. `KsAdProvider.loadRewardVideo` builds this listener and takes the same callback type, so its signature has to change too. Any other implementers or callers of the old type probably need the same update, and I still need to check them. Tests should pin down four things: success calls `onSuccess` exactly once, after the interaction listener is attached. An empty list calls `onError(null)`, and so does a null first item. A load error reaches both `reportError` and `onError` with the same message.